The lookup controller's listeners (row selection, select-button enabling, page change, clear-button visibility) are typed in a way that keeps them from being attached to, or detached from, strongly typed JavaFX properties without raw types or casts. They should be registrable on any observable value as they are, matching the main controller base class, so wiring them stays type-checked.

The four listener fields in the lookup controller are declared as ChangeListener<?>. The lambdas still receive Object values. The trouble is at registration. An ObservableValue<T> takes a ChangeListener<? super T>, and a wildcard-typed listener does not satisfy that for any T. Attaching it to a selected-item property, a current-page-index property or a text property then needs a raw type or an unchecked cast. Declaring the fields as ChangeListener<Object> fixes this, because Object is a supertype of every T, so the same listener fits all of those properties. The bodies stay the same and still cast newValue to Number or String where they need to.

I am making the same change in the main controller base class. Its fields have Lombok getters and setters, so the accessor types change with them. Any subclass or caller that assigns a ChangeListener<?> through those setters probably needs a look. Casts at the registration sites can go away, and I still need to find them. A test should check that the listeners register on the table's selection, pagination and search-field properties, that selecting a row enables the select button, and that changing page reloads through either the search query or the plain query.